The stream listener classes have awkward formatting that makes them harder to read. Method calls are split across lines in odd places, such as `e.getMessage` and `()` landing on separate lines. There is also an empty `if (finished)` block in a `finally` clause that does nothing. Tidy these up without changing behavior.

In BaseAsrListener, the catch for `Http1Codec.MalformedStreamException` builds a `DcsErrorCode(10000, 10004, ...)` with the message call split between the method name and its parentheses. It compiles but reads badly. The `finally` block after parsing sets `responseParsed = true`, then holds an `if (finished)` with an empty body before it clears the cancel flag through `aclClient.updateIsCancel(false)`. That empty branch does nothing, so I delete it rather than guess at what it was meant to do. Adding logic there would be a behavior change and falls outside a cleanup.

DcsEventListener has the same broken wrapping in its matching catch, in the `parseResponse`/`isNeedStatistics` call, and in the `reportSuccess` chain, so I join those lines too. The remaining files that change probably need the same kind of check. Nothing functional moves, so existing tests should pass unchanged. If anything, the 10004 error path and the cancel-flag reset in `finally` are worth pinning down.